The membership flow's switch handler depends on navigation helpers in the supporting-pane scaffold file for two actions: going to the Details page after the membership dialog closes, and jumping to a top-level destination. This class should stop depending on that file so it can move forward on its own, while the resulting back stacks stay exactly as they are today.

Today case 19 clears the membership dialog with setDialog(null) and then calls SupportingPaneScaffoldKt.navigateToDestination(backStackState, Details.INSTANCE). Case 20 calls SupportingPaneScaffoldKt.setDestination with the TopLevelDestination's route. The only need is to remove the dependency on that scaffold file without changing behaviour. I could route the calls through some new shared helper, but that only adds another file this class waits on. So I write the same logic directly against backStackState.backStack and leave a comment saying where it comes from. For Details the logic runs in three steps. If the top entry, read with ud.o_2.H0, is not an AccountRoute2, the stack is reset to Home alone. Then every entry above the last HomeRoute is dropped, using l8.a_2.E, which is probably the last index. Finally Details is pushed unless it is already on top. Case 20 clears the stack and adds the route. I add through stack.a, which is probably the underlying list. I still need to confirm this matches what the helpers call, so no side effect such as change notification is lost.

The edge case is a stack whose top is an account page but that holds no Home. Then lastIndexOf gives -1, nothing is trimmed, and Details is appended unless it is already on top. Tests should pin several cases. From a non-account route the result is [Home, Details]. From an account stack with extra entries above Home, it is trimmed to [Home, Details]. A Home-less account stack keeps its entries. setDestination leaves exactly one entry. The dialog must also be cleared before navigation.